CommunityRowData's toString depends on a shared string-building helper from the text package just to append its last field and closing parenthesis. The class should build its debug text by itself, with the same output format, so it no longer needs that helper.

Right now toString chains StringBuilder appends for every field up to "trimmedContent=", then hands the builder to StringBuilderUtils.appendAndBuild together with this.trimmedContent and ")". That helper probably just appends both values and calls toString. That makes the class depend on the text package for something one StringBuilder chain already does. I could keep the helper and only tidy its call, but that leaves the dependency in place. Instead I append trimmedContent and the closing ")" directly and end with toString(), then drop the import.

The output has to stay exactly the same: field order, labels and separators. A null trimmedContent should still print as "null", which StringBuilder.append does. Whether other callers still need StringBuilderUtils, or whether it can go, needs a look elsewhere. A test should build a CommunityRowData with known values, including a null trimmedContent if the type allows it, and assert the full toString string.